In the reminder list, rows go wrong while scrolling. When a row whose item already has a reminder is recycled for an item without one, the recycled row still shows the grey background and "已提醒" text, so the user can't tell the item needs a reminder set. When a row that had a click handler is reused for an item that already has a reminder, tapping the greyed "已提醒" button can still fire the old handler, for a different item. Each row should always show the state of the item it is bound to: the normal look and a working tap for items with no reminder, and the grey look with no tap action otherwise.

In onBindViewHolder the adapter branches on dataList.get(position).rushBetweenUser. When it is null, it attaches a click listener to setting_remaind and leaves the views as they are. Otherwise it sets setting_remaind's background to grey, sets remaind's text to "已提醒", and gives remain_bg the grey_side_bg drawable, but it never touches the listener. RecyclerView reuses ViewHoldrRe instances, so each branch inherits whatever the other branch last left on the holder. A grey row rebound to a no-reminder item stays grey with "已提醒". A listener set for an earlier item survives on a row that now shows a reminded item. The comment on this block also says no handler is attached in the else case, but that doesn't stop an old one from staying.

The fix is to make both branches set everything they depend on. In the else branch I clear the listener with setOnClickListener(null). In the null branch I restore the default text and backgrounds before attaching the listener. I don't want to hardcode those defaults in Java, because they come from the item layout XML and could drift from it. Instead I capture them in the ViewHoldrRe constructor right after findViewById, while the views are still fresh from inflation: the text of remaind, and the backgrounds of setting_remaind and remain_bg as Drawable.ConstantState.

I store ConstantState rather than the Drawable itself, and restore with newDrawable(). Sharing one Drawable instance between views, or between holders, would tie their state together. A background can also be missing, so a null drawable maps to a null state, and restoring that sets a null background again. I use setBackgroundDrawable so the code doesn't depend on the API level. The captured defaults are final fields on the holder, each read once at construction.

Calling setOnClickListener(null) also makes setting_remaind clickable again, though the listener is null. I'm accepting that, since a tap then does nothing. A test should bind the same holder to a reminded item, then a non-reminded one, and check that the text and backgrounds match the inflated defaults. It should then rebind it to a reminded item and check that a tap no longer fires the listener.